The global-layout dispatcher casts its target to types with unreadable short names like uc, rc, wj, vj, jr1 and yn0. That makes it hard to see which owner each branch serves: a spinner, a dropdown popup, a cascading menu or a standard menu popup. The types need meaningful names, so the layout-change handling for each popup can be read, reviewed and kept up to date without guessing. Behavior must stay exactly the same.

GlobalLayoutDispatcher switches on kind and casts its single target field to the right owner. Case 0 is a spinner: if its internal popup isn't showing, it asks i to update for text direction and alignment. Case 1 is a dropdown popup: it dismisses itself when its anchor G is detached or has no visible rect in E. Case 2 is a cascading menu: it re-positions each entry's popup via c() when the first entry's window isn't modal (A). The default case is a standard menu popup with a window k. The logic is sound. What stands in the way is the type names, which say nothing about what these objects are.

I'll give the classes descriptive names (AppCompatSpinner, DropdownPopup, CascadingMenuPopup, CascadingMenuInfo, StandardMenuPopup, MenuPopupWindow) and update the casts and local declarations here. I'm keeping the short field and method names (i, G, E, k, r, a, A, c, m) as they are for now, because renaming members touches many more call sites. A type-only rename keeps this pass mechanical and easy to check.

The rename has to land everywhere: the class declarations themselves and every file that refers to the old names, probably including the places that construct this dispatcher with each kind. I still need to look at those. Since behavior is meant to stay identical, the main check is that the project compiles. A test would pin each kind's effect: a detached anchor dismisses the dropdown, and a non-modal first cascading entry gets c() called on every entry.